Several item handlers across the mod compute local coordinates or interpolation factors that are never read. Examples are the Loki scepter's right-click and crafted handlers. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing any in-game behaviour.

In the scepter's right-click handler, a float f is set to 1 and never used. The explosion call takes the block coordinates x, y, z and a strength of 2 directly. In func_77622_d, the crafted hook, a separate f also set to 1 feeds an interpolation of the player's previous and current position into i, j and k. With f at 1 each expression reduces to the current position, with 1.62 added for j, and nothing reads i, j or k afterwards. The EntityPlayerMP check and the advancement trigger do not depend on them. These are probably leftovers from a generated template.

Deleting the unused locals is cleaner than renaming or suppressing warnings. The expressions only read entity fields, so nothing observable is lost. The same pattern appears in molot, deadpoolserum, supersoldat, pantherstew, the key handlers and the deadpool armor ticks, and those get the same cleanup. A test only needs to confirm that the explosion and the advancement still fire as before.